The query function classes depend directly on androidx.sqlite's SQLiteConnection and SQLiteStatement. The rest of the data layer is moving to the project's own database and statement abstractions, and this class must follow. Otherwise it breaks once callers pass the project's connection type instead of the androidx one, and the data layer stays tied to androidx.sqlite.

RoomQueryFunction is a Function1 that switches on queryType. In case 0 and in the default branch it casts its argument to SQLiteConnection, prepares this.sql into an SQLiteStatement, binds this.key as text at index 1 and runs the statement. The writers and update functions around it, such as RecordWriter, BatchWriter, SqlUpdateFunction and PastWorkoutQuery, are moving to SqlDatabase and SqlStatement. So callers will probably hand this function an SqlDatabase, and the old cast would fail at runtime with ClassCastException.

The fix is to change the cast and the local statement type in both branches and drop the two androidx imports, leaving the bind and step logic as it is. A wrapper or adapter is unnecessary, because SqlDatabase is expected to offer prepare and SqlStatement to offer bindText and the other calls the branches already use. I still need to check that each method this file calls, including close and the getters, exists on the new types, and I should look at the cases in between for androidx helpers such as column index utilities. A test should pass an SqlDatabase into the case 0 and default paths and check that the key is bound and the rows come back.